The reader screen code is hard to follow because several spots say one thing and mean another. The screen-timeout handler keeps a flag named as if true meant "close the screen", when true actually keeps it lit, and a comment has to explain the inversion. A login toast passes a bare 0 for its duration, and the settings result handler matches on a bare 10013. The wanted outcome is code whose names and values state their meaning directly, with no change in behaviour, so future edits don't misread them.

In the handler's TIMER branch, a local boolean called toCloseScreen is set to true while needToCloseScreenTimes is below 24 and false otherwise, and is then passed straight to setLightOn. A comment warns that true means the screen stays lit. The name contradicts the value's use. Renaming it keepScreenOn makes the meaning obvious and makes the warning comment unnecessary, so I delete it. I keep the if/else assignment as it is instead of collapsing it to one expression. That keeps the change to a rename, with the threshold of 24 and the 5000 ms resend untouched.

The login-prompt click listener calls PromptManager.showToast with a literal 0. Toast.LENGTH_SHORT has the same value and says what it means. I need to make sure Toast is imported in this file and add the import if it isn't. I should also check that showToast takes an int duration, which it probably does.

In onActivityResult the switch is on resultCode, and case 10013 reloads readConfigureBean into both the activity and the reader. I reference ReaderMoreSettiongActivity.READERMORESETTINGBACKCODE instead, keeping the existing spelling of that class name. I have to confirm that constant exists, equals 10013, and is a compile-time constant, because a switch case needs one. A test, or at least a manual check, should confirm three things. The screen stays on for the idle window and then drops the keep-on flag. The toast still shows briefly. Returning from the more-settings screen still reapplies animation and layout.